BaseDialog offers three public methods that do exactly the same thing when a view's click should be reported: addOnClickListener, addClickView and bindClick. It also has showWithTag, which only forwards to showDialog. Subclasses pick among these at random, which makes dialogs harder to read and review. The base class should expose one way to register a click and one way to show by tag, and every dialog should use them consistently.

In BaseDialog, a private registerClick(viewId) looks up the view through findViewById and, if the view exists, sets a listener that reports its id to onViewClick, onViewClicked and onButtonClick. The three public methods addOnClickListener, addClickView and bindClick each just call registerClick. showWithTag(tag) just calls showDialog(tag). So the code has four aliases and no difference in behaviour. I will make registerClick protected and delete the three click aliases, so subclasses call the method that does the work. Every subclass is already in the same class hierarchy, so protected visibility is enough and no public surface is needed. I will also delete showWithTag, because showDialog is already public, and update the class Javadoc so it names only registerClick.

Every caller has to move over. NewUserRewardDialog, DenyPermissionHintDialog, SignDialog (which calls these through super.), CommonCoinDialog and the other dialogs all use these names. For a view id with no view, the null check in registerClick still quietly skips it, so behaviour stays the same. BaseFragment has matching pass-through loading helpers, showLoadingDialog and hideLoadingDialog, and they can go as well. Their callers still need a look. A test should check that clicking a registered view still triggers all three callbacks with its id, and that showDialog(tag) shows the dialog only once while the state is unsaved.